In the VIP member list, a failed "load more" request still leaves the page counter advanced. The next pull-up then skips a page of members, and those members never appear. A failed request should leave the list able to retry the same page.

The onLoadMore handler increments page before calling getClubMemberList(page), and nothing ever decrements it. Its comment says the page stays advanced even if the request fails. So after an error the counter points one page ahead of what was actually loaded. The onError callback only shows a toast. The fix belongs in onError. That callback already has the requested page number in scope, so I can compare it with the activity field VipListActivity.this.page and step the field back by one.

I keep the pre-increment and do not move page++ into the success path, because other code probably reads the field while the request is in flight. I roll back only when the requested page is above 1, so a failed first load never drives page to zero. I also roll back only when the field still equals the requested page, so a slow stale error cannot undo a newer refresh or load.

An empty result keeps the page advanced, as before, and I update the comment to say so. A test should fail page 2 and check that the counter returns to 1. It should fail page 1 and check that it stays at 1. It should also check that an error arriving after the counter has already moved on leaves the counter alone.